The post detail screen no longer lines up with the action classes and data layer it depends on. Deleting a post still goes through the old post repository. Remove-vote confirmation hands the wrong object to its loading callback. The "view more conversation" link on a reply opens nothing. The Zaltavan value reads a stale field. The author avatar is fed a name as if it were an image URL. The action classes also have no public way to reach the fragment's view model, navigation or loading state. Post voting, reply voting, deletion and reply threads should all work again from this screen.

The fragment builds several small action objects and passes them to dialogs and to the view model. When the remove-vote confirmation fires, it calls `removeVoteOnBasePost` with `new RemoveVoteLoadingAction(this)`. Inside the anonymous `ConfirmRemoveVote`, `this` is that anonymous object, not the fragment, so the loading callback cannot reach the fragment. The delete path has the same problem: `ProgressBridge`, `PostDeletedAction` and `DeleteFailureHandler` are all built with the inner `this`. The delete request also goes through `PostRepository.api`, but the view model's repository is now a `CategoryRepository` that exposes `contentApi`.

The action classes in `app.feed.detail.actions` need a way back into the fragment. The private-ish helpers `getViewModelOf`, `getNavControllerOf` and `updateLoadingOf` are not what those classes call. So I'm adding three public static accessors on the fragment that delegate to them: one for the view model, one for the nav controller, one for the loading flag. `RemoveVoteConfirmAction` and `ReplySentAction` already rely on the view-model and loading accessors. Delete handling gets the fragment through a `PostDetailFragmentHost`, and the refresh and failure handlers take an `AdapterHolder` wrapping that host. I could pass the fragment directly everywhere, but those classes are typed on the holder, so I'll wrap it.

Voting needs the right action on each path. When the user votes on the page's own post, the slider's listener should be `PostLikeAction`, which always targets the argument post. When a specific `BasePost` is voted on, it should be `PostVoteAction`, which carries the post. Today those two are crossed over, with `PostVoteAction` and `ReplyVoteAction` used instead. `VoteSliderDialog.setValueListener` now takes a plain `Function1`, so both fit. `VotersDialog` exposes a `listener` field instead of `nameListener`. I'll wrap `UserNameHandler` in a lambda that forwards the name and returns the unit value. For confirming a vote removal, I'll pass `FragmentToggleAction(PostDetailFragment.this)` so the outer fragment is the target.

Smaller fixes follow the same pattern. `PostDetailInfo` carries the amount as `zaltavanValue`, not `tokenValue`. The reply item's clickable "more conversation" view is `textViewMoreConversation`; `ReplyViewHolder` sets that view's text and visibility, so the `ReplyClickListener` belongs there. The author avatar gets the author name through `setLetter` rather than `setImageUrl`, because it is a name, not a URL.

The reply listener interface probably requires an `onReplyDelete(int, ReplyItem)` method. I'll add one that does nothing for now. The two reply handlers currently named `onReplyVote` and `onReplyEdit` both open with the same author-versus-current-user check. I'll swap their names so each body sits under the callback it belongs to. `ReplyViewHolder` now routes its first menu option to `onItemClick`, so I need to look at which listener method each menu entry reaches. Other places that call `ReplyVoteAction`, `RemoveVoteLoadingAction` or `PostDeletedAction`, or that still read `tokenValue`, also need checking.

Tests should cover several paths. Confirming a vote removal must toggle the fragment's loading state. A successful delete must call `postUpdates.initialize()` on the view model and then run the refresh action. A failed delete must pass the error message, or an empty string, to the failure handler. Voting on the page's post must target the argument post, while voting on a reply must target that reply. Tapping "view more conversation" must fire the reply click listener. Picking a name in the voters dialog must reach `UserNameHandler`. After a reply is sent, the loading flag must clear and the comment box must be emptied.